The plugin's metrics reporting relies on a copy of the bStats Metrics class kept inside the project. We want metrics to come from the official bStats library instead, so it stays current without manual copying. The configuration-mode pie chart should keep reporting.

Right now Main has no import for Metrics, so it probably resolves to a class in its own package. It registers service id 6618 and builds the chart through the nested Metrics.SimplePie, which supplies config.getString("configuration-mode") under the chart id "configuration-Mode". In the bStats library the BungeeCord Metrics class lives in org.bstats.bungeecord, and SimplePie is a separate top-level class in org.bstats.charts, not nested in Metrics. So a bare import swap is not enough. The nested reference has to become the top-level SimplePie, with both imports added.

The other plugin's Main also switches to org.bstats.bungeecord.Metrics, and both should use the same library. The in-package Metrics copy, if one exists, probably needs deleting so it does not shadow the library class. The build still needs a look: the bStats dependency must be declared and shaded, ideally relocated. To test, the plugin should start and register id 6618, and the "configuration-Mode" chart should still return the configured mode string.